The serialized account-management descriptor still declares its protobuf package as com.symantec.amsws.service. The project's generated descriptors should carry the com.lanretro namespace instead, so that full type names reported by the protobuf runtime are consistent with the rest of the codebase.

The descriptorData string array holds a serialized file descriptor. Its package field is com.symantec.amsws.service, and the runtime builds full type names from it, such as the full name of Constants. The comment warns that the length-delimited fields carry byte counts, so a hand edit that changes any string length corrupts the descriptor. The package field's prefix is \032, which is 26 bytes. com.lanretro.amsws.service is exactly 26 characters, the same as the old name, so the prefix stays valid. No other count needs to change, because the package is a top-level field with only its own length. Regenerating from the .proto would also work, but that is not needed when the byte count is unchanged.

The BaseConsts descriptor needs the same equal-length rename, and it keeps its \035 prefix. Any descriptor that refers to types in these packages by full name probably needs the matching prefix too, and that still needs a look. A test should load the descriptor without a parse error and check that getPackage returns com.lanretro.amsws.service. It should also confirm that the Constants full name uses the new prefix and that default values such as INVALID_ARGUMENT still read correctly.